On the FAQ and feedback screen, tapping a question or course entry does nothing, so users can read the titles but never the answers. Each answer is either plain text or the address of a web page. Text answers should open in a simple dialog, and web answers should open in the app's own web page.

There is a second problem. When the FAQ fails to load, for example offline, the screen stays blank and says nothing. It should show a short "loading failed" message and still offer the row for contacting support, since that is when users most need it.

Today `FaqActivity` subscribes to `FaqDataCenter.instance.getFaqList` and passes the groups to `adapter.setGroups`. The error callback only prints the stack trace, so on failure the adapter never receives any groups. The adapter builds its rows from the group headers, the entries of open groups and then the contact row, so the contact row probably never appears in that case. I'll show a toast using the existing `face_str_loading_failed_text` string and call `setGroups(emptyList())`. That way the adapter still builds its rows, and the contact row should end up as the only one, which should let `contactSupport` reach the support mail offline. The class doc should mention this.

Entry rows bind the title and the top and bottom gaps, but they have no click listener. The answer is not on the `FaqItem` itself. It sits in the item's config JSON, which `FaqDataCenter.instance.getConfigJson(item.vcmConfigId)` returns, under `configContent`; the response model gets that field too. In a new `openEntry`, I'll read it with `optString`, so a missing key gives an empty message rather than an exception. If `getConfigJson` can return null or malformed text, the `JSONObject` constructor would throw, and that still needs a look. I'll use `URLUtil.isNetworkUrl` to separate web answers from text.

For web answers I could embed a WebView in this screen. The feedback service already declares `openPage(activity, url)` for this purpose, though. Its implementation is currently empty, so it has to be filled in to route the URL to the app's common web page. Text answers go into a plain `AlertDialog` with the entry title and an OK button. That needs no new layout.

The test should open the FAQ from the settings screen against the stub server. It should tap the first question and check that the latest dialog's message starts with the expected answer text. Then it should tap the course entry and check that the next started activity is `CommonWebPage`, with a `KEY_URL` ending in the stub's page name. Finally it should tap the contact row. The same check ought to cover a failed load, where the contact row remains reachable.